Every settings screen wires its back-key slide-out animation with its own inline update listener, and the Permissions screen does too. The scale and alpha mapping is copied again and again. The Permissions screen should plug into the same shared update listener as the other settings screens, while its fade and scale stay exactly as they are now.

Right now `initBackKeyAnim` registers a back callback that builds `animTranslateX` toward `toXValue`. An inline lambda on it reads the animated value and sets `swipeScale` to (value * 3) / (toXValue * 10) + 0.7f and `swipeAlpha` to value / toXValue. That gives a scale from 0.7 to 1.0 and an alpha from 0 to 1. The comment says these are the same formulas as `onSwipeStarted`. The other settings screens are moving to one `BackKeyAnimatorListener` that takes the fragment, the target width and an index. So this screen needs a non-private entry point that the listener can call from outside.

I'll move the lambda body, unchanged, into a public `updateSwipe(toXValue, animation)`. Then I'll register `BackKeyAnimatorListener(this@PermissionsFragment, toXValue, 1)`. Index 1 should be free, since the other screens use 0, 2, 3 and 4. I still need to check that the listener really routes 1 to this fragment's `updateSwipe`. I'll keep the end listener that navigates inline, because only the update step is being shared. A zero `toXValue` would still divide by zero, exactly as it does today. A test should pin down that a value at half of `toXValue` gives scale 0.85 and alpha 0.5. It should also confirm that index 1 reaches this fragment.